Across the reader UI, buttons and dividers are drawn through calls like `Y1_2.h`, `Y1_2.e`, `Y1_2.k` and `Y1_2.f` on the class `J.Y1_2`. These names say nothing about what they draw. In the cache settings sheet, a reader has to guess that `h` is an outlined button and `e` is a horizontal divider. The pager controls, companion pane, reader panes and page pictures have the same problem. The wanted outcome is that every such call site names the component it draws. Each screen must render and behave exactly as it does now, so the code can be read and maintained without looking up each letter.

In the cache settings sheet, the server options are drawn by `Y1_2.h`, passing an action, `optionModifier`, `enabled`, four nulls, a composable lambda built with `U.j_2.d(606523887, ...)`, the composer and the flag `805306416`. The clear button uses the same `h` call with `clearModifier`, `clearEnabled` and `805306422`. Two section separators come from `Y1_2.e`, each with a padded `BaseModifier`, `0.0F`, `0L`, the composer and `6, 6`. Going by the argument shapes, `h` is probably the outlined button and `e` the horizontal divider. Elsewhere `k` looks like a text button and `f` like an icon button, since `f` takes an enabled flag tied to `pagerState.g()` and an icon lambda.

The problem is readability, not behaviour. The opaque names force every reader to work out what component is meant from the parameters. I want the call sites to read as `Buttons.OutlinedButton`, `Buttons.TextButton`, `Dividers.HorizontalDivider` and `IconButtons.IconButton`. These sit in the `material` package next to `material.TextViews`, which this sheet already uses for `TextViews.Text`. That matches the convention the file already follows, so the naming is consistent.

The safest route is to keep every argument list exactly as it is and swap only the target. The composer flags (`805306416`, `805306422`, `6, 6`, and in the other files `805306368, 510` or `196608, 26`) encode which parameters are defaulted and changed. Reordering them or trimming the nulls would risk shifting a default mask and quietly changing a colour, border or enabled state. Since each new entry point has to accept the same positional signature as the letter it replaces, I need to check that the `material` wrappers expose exactly that parity. `ReaderPanes` passes `508` rather than `510` to the text button, so the default handling has to carry that through unchanged.

Beyond this sheet, every remaining use of `J.Y1_2` has to move: `PagePictures`, `ListItemContent`, `CacheScreenContent`, `CompanionPane`, `PagerScreen`, `ReaderPanes` and probably a few others. Each file needs its `import J.Y1_2` dropped and `material.Buttons`, `material.Dividers` or `material.IconButtons` imported. Some files use the fully qualified name instead of an import. After the sweep I should search for any leftover `Y1_2` reference before deciding whether the class can go.

For verification, a screenshot or semantics test of the cache settings sheet should show the following. There is one outlined option per server, enabled or disabled as before. Both dividers keep their vertical padding of `sectionSpacing`, which is 20. The clear button stays disabled whenever `clearEnabled` is false. For the pager, previous must stay disabled at index 0. Next must stay disabled once the current index reaches the last index, including an empty page list.